The sign-in flow test sets up its own environment by hand. It starts a stub server on a free port, writes that host into shared preferences, rebuilds the API client and shuts the server down afterwards. It also carries a private polling helper that runs the main looper until a condition holds. Every other UI test that talks to the stub server has to repeat the same wiring, and the copies can drift apart. The goal is one shared, reusable way for tests to start an app-pointed stub server and wait on asynchronous results, which this test then uses.

Right now SignInFlowTest does all of its server setup inline in setUp. It builds a StubServer over a new State and starts it on port 0. It then writes server.host() into the "api_pref" shared preferences under "api_host" and calls Api.buildApiClient() so the app's client picks up the new host. tearDown calls server.web.shutdown(). The class also has a private static waitFor(Callable<Boolean>). That helper idles the main Robolectric looper and sleeps 20 ms, up to 250 times, then asserts "timed out" if the condition still fails. It exists because network replies come back on other threads and have to be pumped onto the main looper.

None of that belongs to this test in particular. Any other activity test against the stub server needs the same start, point, rebuild and shutdown steps and the same polling loop. Keeping them private here invites copy-paste. I want a small test-side class, AppServer, in the app's package. Constructing it starts the server and points the app at it, stop() tears it down, and a static await(Callable<Boolean>) replaces waitFor. The test reaches the raw stub through app.server, so lookups like accounts.lastCode(PHONE) still work.

I could move waitFor into a base test class instead, but inheritance ties every test to one hierarchy and still leaves the server lifecycle as separate steps. A single object that owns both the server and its wiring is simpler to reuse. Making await static keeps the calls independent of any server instance at the use sites. That matters for places like nextStep, which waits on shadow.peekNextStartedActivityForResult() and has nothing to do with the server instance.

The ordering is the subtle part. The preference write and Api.buildApiClient() must finish before LandingActivity is built, or the activity may capture a client aimed at the wrong host. So the AppServer constructor has to do all of it synchronously, and setUp must still create it before UserMyself.deleteUserInfo() and the activity build. AppServer.await must keep the same behaviour as waitFor: idle the main looper between checks and fail loudly on timeout rather than return quietly. Otherwise the assertions that follow, such as the toast text check in wrongSmsCodeIsRefused, would fail with less useful messages. I will carry over the same iteration count and sleep so timing doesn't change. stop() must shut down the web server just as tearDown did, so ports and threads don't leak between tests.

After this, the file no longer needs Api, SharedPreferenceUtils, State, StubServer, Callable or the static getMainLooper import. Those move into AppServer. I still need to check whether shadowOf is used anywhere else in the test, for example in nextStep, before I drop its import. AppServer itself has to live where test sources can see both the stub server module and the app's global classes. The build's test dependencies probably already allow that, since this test compiled against StubServer.

For verification, the existing two tests are the specification. newPhoneSignsInUpToStatus2 should still walk through setting status 3, 0, 1, 2 and end with the name "Alice". wrongSmsCodeIsRefused should still show "Wrong verification code", leave the login activity open and keep the status at -1. If both pass unchanged with the shared helper, the extraction kept behaviour intact.